The app's sign-in and account pieces need to know whether to talk to the production or the staging identity environment, but the app config offers no single answer for that. The environment should follow the app's server settings: production when the server settings say production, staging otherwise.

ConfigProvider already hands out derived config through plain getters: the PDP config, bagFlags wrapping featureFlags, and sharedFlags as WeakFeatureFlags. The server environment itself is reachable as ServiceLocator.config.environment.environment, with ServerConfig.PRODUCTION as the production value. Nothing yet turns that into an AuthenticationEnvironment. The API-key provider, the sign-in URL data and the sign-in headers presenter all take one, so without a shared mapping each caller would have to guess or hard-code it. I'll put the mapping here, next to the other derived config, and also expose the AuthClients holder through a getter so callers reach auth the same way.

I'm making it a function that reads the setting on every call, not a cached value, so that a server-environment switch at runtime is picked up. That matches the getters already in this object. Anything other than an exact match with PRODUCTION, including any custom or development setting, maps to Staging. That fallback is deliberate, and I'll note it in a doc comment. A test should pin both branches: production settings give Production, and any other value gives Staging. The call sites that currently build these auth classes probably still need a look, so they pass this value in.